The onboarding fragments pass shared state through ActivityDataBridge using bare integer keys: 6 for the first-onboarding data, 12 for the launch mode, 11 for the persona edit index and 14 for existing onboarding data. A reader can't tell what a number like 6 or 12 stands for. Nothing ties a writer and a reader of the same slot together, so a typo in one fragment would silently break the hand-off between screens. Replace these magic numbers with named keys that every onboarding screen shares, so each slot is self-describing, and keep behaviour exactly as it is today.

In ListOfGenresFragment, setup reads key 12 and key 6 from ActivityDataBridge with removeData and then puts the same value straight back with putData. This is a peek that leaves the entry in place for later screens. The key 12 read sits in a try block, so if the key is absent, unboxing null throws, the catch prints the trace, and launchMode keeps 0. The key 6 read is guarded the same way, so tempOnBoardingData stays null on failure. Later, in two places, the built OnBoardingData, with goals carried over from tempOnBoardingData when it is non-null, is written under 6 and launchMode under 12. The genres then go to onBoardingViewModel.

The problem is not a runtime bug. The numbers have meaning only by convention, and that convention is spread across SelectGenresFragment, ListOfPersonasFragment, SelectPersonaFragment and this fragment. Each one reads and writes the same slots with literal ints. The comments even have to say "key 6" and "key 12" because nothing in the code names them. If one screen used 16 instead of 6, it would compile fine and the onboarding flow would lose its data without any sign.

I want named int constants in the shared Constants utility class: FIRST_ONBOARDING_DATA for 6, LAUNCH_MODE for 12, PERSONA_INDEX_EDIT for 11 and EXISTING_ONBOARDING_DATA for 14. Their values must stay identical to the current literals. Any other screen that still uses a number would keep interoperating during the migration, and the bridge contents stay compatible.

I could instead add typed getters and setters on ActivityDataBridge that wrap the peek pattern, or switch to an enum key. Either would be cleaner, but both change the bridge's API, and then every caller's error handling would need rethinking, because the try/catch-on-unboxing behaviour is relied on for the default of 0. A constants rename keeps this change mechanical and behaviour-neutral. A peek helper can come later as its own step.

In this file I import Constants and swap each literal for the matching constant, in the setup block and in both places that write results before popping or continuing. The comments that mention "key 6" and "key 12" should name the constants instead, so they stay true. The nearby files get the same treatment, and SelectPersonaFragment also needs keys 14 and 11. I should still grep the remaining onboarding code and any activity that seeds these slots for stray literals 6, 11, 12 and 14 passed to putData or removeData. One missed writer would be exactly the silent mismatch this change is meant to prevent. I should also check that no other meaning already uses those numbers as bridge keys.

Edge cases are unchanged. An absent LAUNCH_MODE still leaves launchMode at 0. An absent FIRST_ONBOARDING_DATA still leaves tempOnBoardingData null, and goals are then not carried over. An empty genre selection is still passed on as null. A test should pin the constant values to 6, 12, 11 and 14. It should also drive the peek in this fragment: after setup, both keys are still present in the bridge with their original values, and after a selection, FIRST_ONBOARDING_DATA holds data whose goals come from the entry data.